Taking a photo from the web pages crashes or fails on current Android versions. When a page asks for a picture, the camera intent gets a file:// Uri pointing at the root of external storage. Newer Android versions reject exposing a raw file Uri to another app, and also restrict writing to the root of shared storage. The photo picker is also started straight from the JavaScript bridge callback, which does not run on the main thread. The photo upload from the web pages should work reliably on modern devices. The screens should also keep building after the recent package reorganisation.

Today `OpenCamera` in this abstract web-view base activity builds `mFilePath` from `Environment.getExternalStorageDirectory()` plus "/minjie.png". It wraps that path with `Uri.fromFile` and hands it to the image-capture intent as `EXTRA_OUTPUT`. On current Android that fails. Passing a file:// Uri to the camera app throws a FileUriExposedException once targetSdk is 24 or higher. Writing to the storage root is blocked or unreliable under scoped storage. The JS bridge method `getPic` calls `choosePhoto()` directly. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. Anything there that shows a dialog or starts an activity is risky.

For the path, I'll use the shared helper `FileUtil.getHeadImgPath(this, "minjie.png")` from the `util` package and take its path. I'm assuming it returns an app-owned location, which I still need to confirm in FileUtil. To share the file, I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`. I considered asking for legacy storage or turning off the StrictMode VM policy, but both only hide the problem. MediaStore insertion is heavier than this temporary capture needs. The authority string has to match the `<provider>` entry in the manifest exactly, including the capital P. The provider's paths XML must cover the directory FileUtil returns. Otherwise `getUriForFile` throws IllegalArgumentException. I'll check both. The camera app may also need write permission on the Uri. Content Uris in `EXTRA_OUTPUT` are usually granted through ClipData on recent versions, but I should check older devices.

For threading, `getPic` becomes `webView.post(() -> choosePhoto())`, which moves the work onto the UI thread. The lambda needs Java 8 source compatibility in the build, so I'll confirm that. I'll keep the result handling in `onActivityResult` reading `mFilePath` as before. Since `mFilePath` still holds a plain filesystem path, decoding and Base64 encoding should keep working unchanged.

The rest is fallout from the reorganisation. `MainActivity_` becomes `MainActivity`, so this class no longer relies on an annotation-generated subclass for navigation. `BuildingInfo` and `LocationBean` move from `model` to `entity`. `Base64Util` moves to `util`. `NavigationPopupWindow` moves from `views` to `widget`. `BaseActivity` now comes from the `base` package. `ContantsUtil` and `PhotoUtil` stay in `utils`. The sibling web activities (InfoDetailWebActivity, BuildDetailWebActivity, SearchWebActivity) get the same camera and import fixes, and InfoDetailWebActivity and BuildDetailWebActivity also get the same navigation fix. SearchWebActivity uses "capture.png" as its file name, and BuildDetailWebActivity also posts `getPic` to the UI thread. InfoDetailWebActivity also drops the `super.onBackPressed()` call that ran before its own back handling.

For testing, on a device with API 24 or higher I'd tap the upload control in a page and pick the camera. The camera should open without a FileUriExposedException, and the image should land at the FileUtil path and be uploaded. I'd also check that the picker dialog appears without a wrong-thread error, and that each bottom tab opens MainActivity on the right page code, 8001 through 8004.